The product repository in this class is fragile. Asking for the product map before the cache or the list has been loaded can return null. The cache file is written in the platform's default encoding even though the list is read as UTF-8. The reader from the list download stays open if parsing fails. Product codes that differ only in case or surrounding spaces are stored as different products. Lookups should be consistent, and the repository should always hand back a usable map.

The getter calls lerCache() when mapaProdutos is null, but lerCache() can leave the map unset, and then callers get null. I'll return an empty HashMap in that case so callers can iterate and look things up without checking for null. I won't assign it to the field, so a later load still fills the real map. In salvarCache() the FileWriter uses the default charset while the download reads UTF-8, so accented descriptions can come back garbled. Passing UTF-8 explicitly fixes that. This needs the Charset-taking FileWriter constructor. lerCache() probably reads the file back too, so I still need to check that it also reads UTF-8.

The download reads through br1 and only closes it after ler() returns, so an exception leaks the reader. Try-with-resources handles that, the same way the other services handle their streams. In ler() the code is taken raw. I'll trim it and upper-case it so " abc" and "ABC" map to one key. Lookups elsewhere have to normalise codes the same way, which still needs a look. Tests should cover three things: the getter returns an empty map when nothing has loaded, a save and reload keeps non-ASCII descriptions intact, and mixed-case or padded codes end up under one key.